Calls to getSharedPreferences across the app, including the two "antivirus" reads in MultiTask, pass a bare 0 as the mode. A reader has to know that 0 means private. We want the intent stated in the code itself, and the behaviour must not change.

In MultiTask.run, the real-time monitor check opens the "antivirus" preferences twice with mode 0 and reads "is_realtime_monitor_enabled". Both reads default to true, and a null preferences object also counts as enabled. The value 0 is Context.MODE_PRIVATE, so the behaviour is already right. The only problem is a magic number that readers must decode. Elsewhere two callers even needed a comment explaining that mode 0 is private.

I'll swap the literal for Context.MODE_PRIVATE in both places. I'm using the named constant rather than adding a comment next to each 0, because the constant documents itself and can't drift out of date. The values are identical, so the null checks, defaults and threat-list logic stay the same. I still need to check that this file already imports android.content.Context. It probably does, given how the context is used here. Other files will need the import where it's missing, and the same swap in every other getSharedPreferences caller. No new test is needed. It's enough that the build compiles and that existing behaviour around the real-time entries stays the same.